The employee list adapter's filter code has misleading names. Its backing field starts with a capital letter, unlike a normal Kotlin property, and the filter parameter and its doc comment talk about "countryModels" even though the adapter shows employees. Rename these so the code reads correctly, without changing behaviour.

Today `setFilter` takes an `ArrayList<Employee>` named `countryModels`. It builds a fresh list in the nullable field `ListFilteredEmpList`, copies the incoming items into it, points `list` at it and calls `notifyDataSetChanged`. The names don't fit. The parameter and KDoc are probably left over from a country-list example, and the field looks like a type because of the capital letter. I'll rename the field to `filteredList` and the parameter to `employees`, and update the KDoc to match. The copy-then-swap logic stays exactly as it is.

The public signature keeps the name `setFilter` and the same parameter type. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `countryModels =` would break, so I still need to search the project for one. The field is private, so nothing outside this class can refer to it. Tests don't need to change. If there is a test, it should check that changing the caller's list after the call leaves the shown rows alone, and that passing an empty list clears them.